The chef availability calendar, and several nearby screens, carry leftover variables, duplicate lookups and date conversions whose results nothing uses. They clutter the code, trigger unused-code warnings and make real logic harder to follow. Please clear them out without changing what any screen does.

In ChefAvailabilityActivity, the day-tap handler calls setSelected on the CalendarAdapter, which does the real work. It then splits the date string twice, parses it as "yyyy-MM-dd" and reformats it as "dd MMM yyyy" into finalDate. None of these results is ever read. That block also has a hidden hazard. If parsing fails, the ParseException is only printed, and date1 is then formatted while still null, which would probably throw. Deleting the block removes that risk and changes nothing else, since setSelected stays.

The early gridview lookup in onCreate is probably repeated further down where the adapter is attached. I need to confirm that the later assignment exists and runs before any use. Otherwise gridview would be null. Once the block is gone, I also need to check whether the DateFormat, SimpleDateFormat, Date and ParseException imports are still used in the file. The same kind of cleanup applies to the sibling activities and fragments. A manual check should confirm that tapping a day still highlights it and that the month title and grid still render.